The report test creates its distribution by casting the routing manager and the returned distribution to their implementation classes. That ties the test to internals and does not exercise the public API the way callers use it. It should work through the public interfaces alone.

Right now ReportRunTest casts pim.getRoutingManager() to RoutingManagerImpl and casts the result of createDistribution("rptDist", Distribution.Type.CUSTOM) to DistributionImpl. It needs those two imports from com.ibm.ccd.api.utils only for that. Afterward it only calls save() and passes the distribution to createReport, and both are reachable through the public Distribution interface. So the casts add nothing, and they couple the test to implementation classes. Other API tests have the same pattern with AttributeCollectionImpl, ItemImpl, DocstoreManagerImpl and the selection Impl classes, and those are being cleaned up the same way.

I'll type the variable as Distribution, call createDistribution straight on the interface, and drop both Impl imports. Distribution is already imported, because Distribution.Type is used. A downcast would only be justified if the test needed an Impl-only method, and it doesn't. The test should still pin down that the report runs, with the distribution created and saved only through the public API.